The brand info item in the detail list crashes when it has no brand container. Tapping collect or opening the brand page then throws a NullPointerException. Items with no brand should ignore these taps: no crash, no tracking, no navigation.

Right now the collect handler calls data.brandContainer.getCollect() and then brandContainer.getId() with no null check. The `brandContainer` it reads there is probably taken from data.brandContainer earlier in the method, but I need to confirm that. openBrandPage reads data.brandContainer.getId() for BrandTrack.showBrand and for the intent to BrandPublicActivity. So a list item built with no brand crashes on either tap. The likely cause is data that arrives from the backend without a brand.

In the collect path I add a null check on brandContainer to the existing early return. That way nothing is dereferenced and the tracking and handler message do not fire. Because the check short-circuits, the getCollect() call only runs when brandContainer is non-null. In openBrandPage I return right after super.onClick when data.brandContainer is null. The base click behaviour still runs, but showBrand and the activity start are skipped. I guard at each use rather than hide the item, because that keeps the change local. A test should build data with a null brandContainer and check three things: neither handler throws, no BrandTrack call happens, and no intent is started.